On the change-password screen, ticking "show password" does not properly switch the old, new and repeat password fields to readable text, and the same goes for the new-password screen. Ticking the box should show the typed passwords as plain text with a normal text keyboard.

When the box is checked, updateInputType sets each of oldPwdEdit, newPwdEdit and repeatPwdEdit to TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation flags, so the result carries no input class, and OR-ing the two password variations just yields the visible-password variation on its own. The field ends up with a null class, so the framework probably neither treats it as a visible-password text field nor offers the usual text keyboard. The unchecked branch already starts from TYPE_CLASS_TEXT, which is the correct pattern.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for all three fields, which mirrors the unchecked branch. Rewriting the inputs some other way is not needed. NewPwdAct has the same flawed expression for its initial state, so it needs the same fix, and its toggle handling should use the same pair of types. A test should check that, after toggling on, each field's input type has the text class with the visible-password variation, and after toggling off it has the password variation. I should also check whether updateInputType keeps the cursor at the end of the text after each switch.